The mapper classes use the wrong entity types. FoodMatchMapper builds and saves a BreweryEntity for food terms. The other mappers are off by one in the same way: BreweryMapper produces a StandEntity, and CharacterMatchMapper produces a FavouriteEntity. Each mapper should produce the entity that matches what it maps, so that food terms are stored as food-term records and the code can be read correctly.

Today FoodMatchMapper.toEntity creates a BreweryEntity and copies the food term id into it. It does no null checks, so a null name is stored as null. Its save method then passes that BreweryEntity to repository.insertFoodTerm. The type names look rotated across the mappers: BreweryMapper uses StandEntity, StandMapper uses SearchResultEntity for stands, and CharacterMatchMapper uses FavouriteEntity for taxonomy links. Casting or adapting at the call sites would be the wrong fix. Each mapper should use its matching entity, and here that is FoodTermEntity in the import, the save signature, the toEntity return type and the local variable, with the Javadoc updated to match. I'm keeping the behaviour the same: no null handling is added, and the term id is still passed through as-is.

Because the types are connected, the repository's insertFoodTerm probably has to accept FoodTermEntity, and the other mappers and callers such as FestivalBeerModel move in step. A test should map a FoodMatch and check that toEntity returns a FoodTermEntity whose id equals getTermId(), and that save sends it to insertFoodTerm.